Several `ApiRouter` request builders, `getOffer` and the nearby-offers method among them, store a newly built `OkHttpAsyncTask` in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Make them return the task directly, with no change in behaviour.

In `getOffer`, the method builds the URI, creates an `OkHttpAsyncTask` with the request id, "GET", the URI and the listener, and assigns it to `getOfferTask` just to return it. The nearby-offers builder does the same with `nearbyOffersTask`, after appending the URL-encoded params to the URI. Neither local is read anywhere else. The task is still returned unstarted, as the existing comment says, so the caller decides when to execute it. That comment has to stay, and it belongs directly above the return.

I'm inlining the constructor call into the `return` rather than keeping the variable and adding a suppression. The same cleanup is probably going on in helper and fragment code elsewhere. Because the constructor arguments and their order stay exactly the same, behaviour is unchanged. A test only needs to confirm that each method returns a task that is not yet started, with method "GET" and the expected URI, including the encoded query string for nearby offers.